The card info view model factory declares its providers with generic operation class names (StatusOperation, ResetOperation, IndexedWriteOperation, ClearOperation). Those names say nothing about what each dependency does, and they clash with the factory's own field names such as userInfoUseCaseProvider and cardDetailsUseCaseProvider. Anyone reading the wiring has to look up each class to learn its purpose. The factory and its sibling view-model factories should refer to the use cases by names that match their role, so the dependency graph can be read at a glance.

Right now CardInfoViewModelFactory holds four public final Provider fields and takes them in constructor order: userInfoUseCaseProvider, schedulerProvider, cardInfoUseCaseProvider and cardDetailsUseCaseProvider. Their type parameters are StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation, imported from app.operation.account and app.operation.item. The field names already state the intent, but the types don't. The user-info provider is typed as a "status" operation, and the card details provider is typed as a "clear" operation. That mismatch is the real problem. Behaviour is fine, but every reader has to translate.

The use-case classes themselves are being renamed across the project. StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase, IndexedWriteOperation becomes FetchCardUseCase, and ClearOperation becomes LoadCardInfoUseCase. The card ones move into an app.operation.card package. So this factory only needs its imports and type arguments swapped. The field names, the constructor parameter order and the assignments stay as they are, because AppComponent and the view model read them positionally. The javadoc about building a new view model on every get call and reading providers in constructor order still holds.

I could also rename fields like schedulerProvider, which now holds a RestoreSessionUseCase, but that would ripple into every caller. I'm keeping this a pure type rename. Everything referencing the old classes has to move in step, or the build breaks: CardCvvViewModelFactory, TransferViewModelFactory, CardInfoViewModel and the provider setup in AppComponent. It's worth checking that AppComponent still passes the providers in the same order. A compile plus the existing view model construction tests should be enough to pin down that nothing got swapped.